In SoftInfoActivity's refreshCartIcon, the local variable bEmpty uses a Hungarian-style prefix that doesn't match the naming used elsewhere. It should get a plain descriptive name so the code reads clearly, as part of a broader naming cleanup across the app. Behaviour must not change.

refreshCartIcon asks ShopCartDao whether the cart for AppConfig.getDeviceId() is empty. It stores the answer in bEmpty, then passes either purchase_cart_empty or purchase_cart_in to setCartIcon. The "b" prefix is a type marker that says nothing useful, and "empty" alone doesn't say what is empty. The same cleanup is probably also replacing names like priceForE, p, tParams and intent2 in other classes, so this is one piece of a consistent pass.

I'll rename the local to cartEmpty. I'm not inlining the call into the ternary, because a named boolean matches the comment above it and keeps the method easy to step through in a debugger. The variable is local to this method, so nothing else needs to change. The DAO call, the device-id argument and the icon mapping stay exactly the same. No new test is needed. Any existing check that the icon follows the cart's empty state should still pass unchanged.